ThirdLaunchActivity no longer builds. It imports a Logger from a package that has moved, and it compares the incoming intent action against IntentService constants (ACTION_CHANNEL_NUM, ACTION_PRE_CHANNEL, ACTION_NEXT_CHANNEL, ACTION_CHANNEL_ID, ACTION_CHANNEL_NAME and their _ALT forms) that IntentService does not define. The activity needs to compile again. It must also still send next-channel, channel-id and channel-name launches to the right commands, and it has to match the same action strings that IntentService and XiriService now build. Otherwise third-party and voice launches stop switching channels.

Right now the activity marks the app as launched and then runs a chain of nested checks on the intent action. If the action is neither channel-number form nor pre-channel form, it checks for next-channel and runs NextChannelCommand. Failing that, it checks the channel-id pair, and then the channel-name pair, which runs PlayChannelNameCommand. Every comparison names an ACTION_* field on IntentService. IntentService actually exposes fields such as changeChannelAction, changeChannelByNumAction, preChannelAction, changeChannelPreAction, nextChannelAction, changeChannelNextAction, playChannelIdAction, changeChannelByIdAction, playChannelNameAction and changeChannelByNameAction. The logger import also points at app.logging.core.log.Logger, but the rest of the codebase now uses app.log.Logger.

I'll repoint each pair to the real fields and keep the pairing the old names suggest. The "num" slot gets changeChannelAction plus changeChannelByNumAction. "Pre" gets preChannelAction plus changeChannelPreAction. "Next" gets nextChannelAction plus changeChannelNextAction. "Id" gets playChannelIdAction plus changeChannelByIdAction, and "name" gets playChannelNameAction plus changeChannelByNameAction. I could add alias constants to IntentService instead, but that would create a second source of truth for strings that must match XiriService exactly. Referencing the existing fields keeps one definition. I'll leave the nesting and control flow alone, and the Logger call sites keep the same error(tag, msg) form.

These fields are built at class load from AppConfig2.getProductId(), so matching only works if that value is ready by then. I still need to check the rest of this activity for other stale references, including the branches below the visible nested checks. A test should send each of the ten action strings and confirm the matching command runs, for example NextChannelCommand for both next actions and PlayChannelNameCommand for both name actions.